UpdateCampaignMutation (operation "updateCampaign") is written against an interface whose types and methods have unclear, opaque names (A_2, d(), c(), a(), b()). That makes it hard to read, hard to maintain, and out of line with the standard Apollo Kotlin Mutation API that the runtime expects. It should implement Apollo's public Mutation interface like the other mutations in this package. Its behaviour must not change: same document, operation name, operation id, variables written (id and number), and response parsing into updateCampaign.

Today UpdateCampaignMutation is a data class holding id and number and implementing A_2<Data>. d() returns DOCUMENT, c() returns "updateCampaign", id() returns OPERATION_ID, and a(writer: g, customScalarAdapters: q_2) delegates to UpdateCampaignInputAdapter. b() builds the response adapter through d_2.d(UpdateCampaignAdapter, false, 1, null). Data implements D_2.a_2. What these single-letter types and methods mean is unclear, and the sibling mutations are moving to the same Apollo API, so this file has to follow.

I'll implement Mutation<Data2> and map each method to its named counterpart. document(), name() and id() keep their current bodies, and serializeVariables(JsonWriter, CustomScalarAdapters) delegates to InputAdapter instead of UpdateCampaignInputAdapter. Mutation also needs rootField(), which I'll supply as rootDataField("Mutation"), the same way the other mutations do. For adapter() I'll use UpdateCampaignAdapter.obj(). The old call passed false and then 1, which probably marks the flag as left at its default. So obj() with no argument should match, which is also how AgreeAquosTermMutation handles it. I need to confirm that default really is false.

The data class becomes Data2 implementing Mutation.Data, following the naming used in the other mutations. Every reference to Data has to move with it, most importantly the type UpdateCampaignAdapter reads into. The variables adapter is now referenced as InputAdapter, so I still need to check that it exists in app.graphql.adapter with the same toJson signature. A test should check that name() equals "updateCampaign", that serializeVariables writes both id and number, that rootField() is typed Mutation, and that adapter() parses a sample response into Data2.updateCampaign.